At Thieving 38 the thieving bank trip should be the wine, the cakes and item 21143. Today the trip does not start from a clean inventory and does not end with a full one. The bank task should first empty the inventory, withdraw that set, and fill the remaining slot by interacting with the wine before walking back.

Right now ThievingBankTask withdraws 21143, 20 of item 1993 and 20 of item 1891. The test only checks that those are the first three actions and that the last action is the walk to 3081,3251,0. Nothing makes sure the inventory is emptied first, so leftover loot can take slots. Nothing makes sure the inventory ends up full. For this level the wanted trip is the wine, the cakes and 21143 in a full inventory, and a stray item or an empty slot spoils it.

I'll have the task deposit the whole inventory first, then do the three withdrawals, then interact with item 1993 to fill the inventory, and then walk. That hidden action probably uses a null option, which the action log records as "interact item 1993 null [null]". The test should compare the whole action log rather than a slice and the last entry. That way an action added anywhere, or a wrong order, fails the test. The other level brackets probably need their withdraw lists checked the same way.